The lucky-match test still clicks through the first-visit guide overlay ("Got it", then a tap on its second page) to like the top card. The screen's ordinary like control should be the path this test exercises, so a test of liking stays simple and reflects real use.

Right now the test waits for the lucky-match group to be visible and the cards adapter to hold items. It then reads the top LuckyMatchBean and taps id_like_guide_view, then id_guide_2_bg_view, relying on the guide's second page to send the like. After that it idles the main looper for 500 ms, waits until server.social.likes for 61001 contains top.uid, and asserts that likesLeft drops to 1. Going through the guide ties the like assertion to onboarding behaviour. The guide's own flow should probably get its own check, though I still need to look at whether that check exists.

I will replace both guide taps with a single tap on id_like_view and drop the comment about the guide. I am not replacing them with a tap on one guide element, because the like button is the lasting control. Everything after the tap stays the same. I still need to confirm that the guide no longer covers the like view on first visit, or that its presence doesn't block the tap under Robolectric. The assertions should still confirm that the top card's uid was liked and that exactly one like is left.